The multi-selection grid view computes its column width from two dimension resources that are referenced by bare numeric ids. Those numbers are unreadable and break silently whenever resource ids are reassigned. The grid should refer to these dimensions by name and keep its current column width.

In the constructor, MultiSelectionGridView takes the screen width from DeviceUtils.getScreenWidth(). It subtracts the pixel sizes of two dimension resources given as raw integers, 2131167139 and 2131167140, and passes the remainder divided by 3 to setColumnWidth. A raw id has no meaning to a reader. The linter cannot check it. It also points at whatever resource happens to get that number on the next build, so the layout can drift without any error. I want the file to import com.vivo.space.R and name the two dimensions through R.dimen, the same sweep that other widgets in the project are getting.

The catch is mapping each literal to the resource that really carries that id today. According to the generated R, those are new_product_state_layout_height and new_product_state_subtitle_drawpadding. I'm not sure why grid margins use dimensions with those names, but I'm keeping the values as they are rather than switching to nicer-sounding dimensions, because that would change the layout. The formula, the integer division by 3, and the order of subtraction all stay the same. A test should check that the column width on a fixed screen width matches the value before the change.